ResultDispatcher does not fit the login-user flow. It implements the generic ResultCallback instead of the download result callback that the other login handlers use. On a received user it clears pending fields rather than the manager's cached cookie map and login user, so stale login state can survive.

Today ResultDispatcher implements ResultCallback alongside ValueConsumer, DeferredHandler and TaskContinuation. In its default branch it casts target to LoginUserManager and obj to LoginUserModel, then nulls manager.pendingRequest and manager.pendingCallback. The neighbouring handler LoginCookieCallback is moving to DownloadResultCallback, DispatchAdapter already implements it, and DispatchAdapter already resets loginUserManager.loginUser. So the state that LoginUserManager holds is probably cookieMap and loginUser, and the pending fields are either gone or not what matters. I still need to check LoginUserManager's declarations and the call sites that hand this dispatcher out.

I am switching the implemented interface to DownloadResultCallback and making the default branch clear cookieMap and loginUser. I am keeping the current behaviour of not storing the received user, and I am keeping the comment in line with that. I am not adding a separate handler, because kind already selects the branch and the other interfaces ignore it. The LoginUserModel cast still runs even though the value goes unused, so a non-user argument still fails there. I also need to confirm that DownloadResultCallback's method signature matches the existing override.

A test should dispatch with the default kind and a LoginUserModel. It should then assert that both fields on the manager are null and that the user was not stored on it.